The doc comments in SetupNextAction still refer to the short, unclear names OnboardingComposables.advanceOnboarding and J1.h_2. These do not match the names the rest of the code now uses. A reader following the comment to find what d ends up calling, or what the super call configures, hits a dead end. The comments should name the real targets so they can be looked up.

SetupNextAction only stores references in its constructor. Each call to d forwards the same captured list, step, context, callback and two state holders to the onboarding advance routine. The class comment names that routine OnboardingComposables.advanceOnboarding. The constructor comment calls the base class J1.h_2. Neither name helps a reader. The surrounding code now uses readable names like OnboardingFlow, AlarmScreens.updateState and FunctionReferenceImpl, so these two comments are simply out of date.

I'll point the class comment at c0.OnboardingFlow.advanceStep. I'll describe the super call as passing a string to FunctionReferenceImpl, then reflow that comment so the lines stay short. I'm leaving the code alone, including the J1.i_2.class owner and the descriptor string for SetupScreen$next. This is documentation only and behaviour is unchanged. It still needs a check that advanceStep really is the method d calls with these six values. A test can't pin anything new here; the existing behaviour that d advances once per call should stay as it is.